The registration screen handles the business-licence photo result by comparing against the bare number 1004 and reading the raw extra key "extra_result_items". These values duplicate the image picker library's own definitions, so a library change could quietly break photo selection. The handling should rely on the library's own definitions instead.

In RegisterActivity.onActivityResult I check resultCode == 1004 and then, if data is non-null and requestCode is REQUEST_CODE_SELECT, cast data.getSerializableExtra("extra_result_items") to an ArrayList of ImageItem. From the first item's path I set imgUrl and put "已选择图片" into etZhiZhao. Both the 1004 and the string key mirror values the ImagePicker library defines itself. I want to use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS so the check follows the library, and that needs an import of com.lzy.imagepicker.ImagePicker. Keeping local constants would still copy the values and could drift just the same.

The behaviour should stay the same, provided the library constants really equal 1004 and "extra_result_items". I should confirm that in the version the project uses. I'm leaving the existing null checks and the images.get(0) access alone. The "// 1004" comment probably still helps as a note. A manual check should confirm that picking a licence image still fills imgUrl and updates etZhiZhao.